When the recharge request returns a non-2xx HTTP response, the user gets no feedback and the recharge dialog stays open, looking stuck. The failure should be shown to the user along with the HTTP status code, and the dialog should close, as it does after a successful response.

Right now `onResponse` in `RechargeCoinCallback` only acts when `response.isSuccessful()` is true. In that branch it reads the `YinShengPayBean`, handles the payment result, and then calls `dialog.dismiss()`. For any other status there is no else branch, so nothing happens. The comment at the top even says so: no toast, and the dialog stays open. From the user's side, a server error looks like a recharge that never finishes.

I'm adding an else branch that shows a toast through `AppUtils.showToast`, using `dialog.getContext()` as the context and the text "错误码:" followed by `response.code()`. It then dismisses the dialog the same way the success branch does, and I'm updating the comment to match. I use the dialog's context because it is the context the callback already holds. Showing the raw status code is the least I can do without parsing an error body, which may be empty or not a `YinShengPayBean`. `onFailure` is a separate path and probably needs its own look. A test should check that a non-2xx response, for example 500, shows "错误码:500" and dismisses the dialog.